When a photo upload fails, the retry in the failure notification should rebuild the upload with its thumbnail intact. When the photo already fits the size limit, the thumbnail can come back as a recycled bitmap, so the retry breaks. Callers should be able to recycle the bitmap they passed in and still keep a usable result.

BitmapUtil.createAspectSafeScaledBitmap works out a scale from maxWidth and maxHeight. When that scale is 1 or more, it returns the very same bitmap it was given. Any caller that recycles its input after scaling, probably the compression path that also builds the retry bundle, is then holding a recycled bitmap as its "scaled" result. I want this path to return a copy made with the input's own config and marked immutable. That way the contract is the same on both branches: the result never aliases the input. The other option is to make every caller check whether it got its own object back before recycling. That is fragile, so I'm not taking it. One thing I still need to check is whether any input could have a null config.

PhotoUploadTest has to catch this. Under Robolectric's default graphics a recycled bitmap probably still reads back, which hides the bug. So the test should run in native graphics mode, where using a recycled bitmap fails. The test bitmap becomes 60x40, probably still small enough to take the "already fits" branch; I should confirm that against the limit the compression task uses. The test then pins down that the failure notification's bundle rebuilds the upload with its thumbnail included.